The location code talks to RxJava through short, meaningless method names such as PublishSubject.g0(), Maybe.p(...).n(...), Observable.l(...), emitter.b(), emitter.d(...) and emitter.a(...). Nobody can tell what a stream does without looking each call up, so reviewing or changing the location provider, location settings and API client code is slow and risky. Every Rx call in these classes should use the library's real, readable method names. Behaviour stays exactly as it is: the same emissions, the same disposal checks, the same clean-up and the same error handling.

Right now RxGoogleLocationProviderImpl builds its subject with PublishSubject.g0(). getLastLocation is written as Maybe.p(...).n(RxGoogleApi::fromTask), and getLocationUpdates uses Observable.l with emitter.b(), emitter.d() and emitter.a(). From the surrounding code and comments I can read these as create, fromCallable, flatMap, isDisposed, onNext and setCancellable. The comment says the task is created inside the supplier, so p has to be fromCallable. The callback skips a null location and stops once the stream is disposed, so b and d have to be isDisposed and onNext. The comment "Clean-up on dispose" marks a as setCancellable. I'll write the real names so the intent is in the code and not in my head.

I won't add wrappers or helper aliases for the short names. That would only keep the opaque layer alive. The whole point is that the standard API reads for itself. The same renaming is needed in GoogleLocationImpl (h→concat, D→toObservable, j→concatMap, N→map, x→filter, g→compose). It is also needed in RxGoogleApiClientImpl, where X and d0 on AndroidSchedulers.a() become subscribeOn/unsubscribeOn on mainThread(). Both are already main-thread there. Create probably needs an explicit type witness there once it is spelled out. The same goes for GoogleLocationSettingsImpl and GoogleLocationSettingsViewModelComponent: z→firstOrError, g→doFinally, i→doOnSubscribe, t→onErrorResumeNext, k→error, and BehaviorSubject.g0(x)→createDefault(x). The remaining files that use the short names still need a look.

Semantics must not shift. A missing last location still completes empty. Disposed emitters still swallow late callbacks and the SecurityException error. Teardown still removes updates. Tests should pin down three things for getLocationUpdates: null locations are skipped, nothing is emitted after disposal, and disposing removes the callback. getLastLocation should complete empty when there is no location.